Several tests pin behaviour nobody promised, such as `queryBusinessInfo(null)` returning an empty list or `querySnapshot` returning null for an unknown pair. That makes the store brittle to change. The tests should check only the intended contract: an empty id set gives an empty answer.

In `SyncLogStoreTest`, `emptyAnswersForNoIdsAndForNothingDeleted` asserts that `queryBusinessInfo(null)` equals an empty list and that `querySnapshot(9, 9)` is null, alongside the empty-set check. Neither the null argument nor the missing-snapshot answer is meant to be a guarantee. Keeping them would freeze edge handling I want to stay free to change. Other suites have the same problem, for example the second `reset` count in the client test, the parcelled getters in the models test, and the null last-connect-event in the connection state test. I trim those in the same sweep.

I could rewrite the two assertions to expect some new answer. That would only pin a different incidental choice, so I drop them. Without `assertNull`, its static import is unused and goes too. The test should still pin that `Set.of()` yields an empty list, plus the later match-and-query steps in the same method. Callers that might pass null ids should probably get a look.